On the CalteLor thermostat screen, tapping the status label jumps away to a separate mode screen through the launcher activity, even though this fragment already implements the thermostat dialog listener. Tapping it should instead open the mode dialog on this screen. Temperature patches should go out only for real range values from the circular seek bar, and only while the control is enabled. A collector that subscribes late should still see the latest range. Mode-option updates and the connect button also need to be wired to the screen, so that the seek bar and connection stay in step with the device.

Right now the fragment shares `seekBar.progressChanges()` with `SharingStarted.WhileSubscribed()` and no replay. The patch job debounces that flow for three seconds, drops repeats with `distinctUntilChanged`, and then calls `viewModel.setCalteLor(id, it.high, it.low, viewModel.modeOptions.value)` inline. It takes every emission at face value, whatever kind of `SeekBarRange` it is and whether or not the control is enabled. `tvStatus` casts the activity to `LauncherActivity` and calls `launchThermostatModeFragment`, so the user leaves the screen, although the fragment already implements `ThermostatDialogFragment.ThermostatDialogListener`.

I want to move the seek-bar, dialog, mode-option and connect-button behaviour into small collaborator classes in `app.thermostat2` and `app.handlers`. Those classes hold a reference to the fragment and read its state, so `viewModel`, `binding`, `progressFlow`, `settings`, `lowMax` and `highMin` have to become `internal`. Keeping them private and passing values through constructors would be tidier, but the collectors need live access to the view model's `modeOptions` and the current binding. I'll keep `progressFlowJob` and `initialLoad` private, because nothing outside needs them.

For the patch path I narrow the flow with `filterIsInstance<CircularRangeSeekBar.RangeValue>()` before debouncing, so other `SeekBarRange` emissions can't start a patch. I wrap that in the enabled gate, which probably suppresses values while the control is disabled. The debounce and distinct steps stay where they are, and the `properties`/`device.id` guards stay around the call. Only the body changes: it now hands the value to the seek-bar handler instead of building the call in place. I'll give `shareIn` a replay of 1 so that a collector started after the first drag, such as the binding-flushing one, still gets the current range. The catch is that the replayed value also reaches the patch job when it resubscribes. `distinctUntilChanged` only stops a repeat within one collection, so I need to check that re-entering the view doesn't send a stale patch.

`tvStatus` gets a `DialogClickHandler` built with the fragment and the selector 4, the thermostat branch, which opens the mode dialog in place. I also start the event-flows collector. It collects `modeOptions` only while the view lifecycle is started, through `whenStarted`, and reconfigures the seek bar on each emission. The existing `lifecycleScope.launch` block already collects mode options and reconfigures the seek bar, so I have to look at whether the two now overlap and the seek bar gets configured twice per emission. The connect-button action is launched next to it.

A test should check that clicking `tvStatus` shows the thermostat dialog and no longer goes through `LauncherActivity`. It should check that a non-`RangeValue` emission or a disabled control never reaches `setCalteLor`, that only one patch goes out after dragging stops, and that a late subscriber receives the last range. The existing binding tests now assert against `Level` values instead of `FanSpeed`, so those expectations need to stay consistent with the view model.